The SelectionGoods middlewares, starting with SimilarGoodsMiddleware, type their effect streams as a bare GoodsWidgetEffect, and this middleware even returns Flow<*>. After GoodsWidgetEffect became generic, they need to declare the SelectionGoods widget and its specific effect type so the widget's middleware chain compiles and type-checks consistently.

SimilarGoodsMiddleware is a function type that takes a flow of effects and the SelectionGoods state flow. Its input is declared as a raw GoodsWidgetEffect and its output as Flow<*>. The state side is already parameterized with CmsConstructorWidget.SelectionGoods and SelectionGoodsSpecificState. GoodsWidgetEffect now carries the widget and specific-effect type parameters, so the raw input type no longer fits. The star-projected return also breaks away from the sibling middlewares, which all return effect flows. I'm parameterizing both the input and the return with CmsConstructorWidget.SelectionGoods and SelectionGoodsSpecificEffect, matching what GetNextPage, DecideNextPage, SelectionGoodsReload and Analytics are moving to.

Keeping Flow<*> would be less work, but then the combiner can't treat this middleware like the others. Tightening the return means whatever the flatMapLatest body emits must actually be a GoodsWidgetEffect of that shape, so I need to check the emitted values and possibly add casts or wrapping. The flatMapLatest cancellation of an earlier OpenSimilarGoods stays as it is. A test should confirm that the OpenSimilarGoods handling still runs and that a newer action cancels the older one.